Several test classes each keep their own helper for registering a fresh account on the stub server and posting to its HTTP API, and MainScreenTest has to reach into AuthTest to get one. Tests should share one account helper instead of each class copying it.

Right now MainScreenTest calls AuthTest.newAccount(nickname), a static helper that lives in another test class. AuthTest, CareTestBase and ShopTest each carry their own copy of the same flow: send a register code, read it back with server.lastCode, then register with PASSWORD. They differ in small ways. AuthTest's post asserts code 0. CareTestBase builds the mobile with java.util.Random and a "15" prefix. ShopTest uses Math.random and its own api helper with token and JSON support. Reaching across test classes couples unrelated tests and lets the copies drift apart.

I'll move a general api helper, randomMobile and newAccount(nickname) into AppTestBase. newAccount asserts that registration returns 0 and api wraps IOException in an unchecked exception, so callers don't need throws clauses. With that in place, MainScreenTest can just call the inherited newAccount. The other classes drop their copies. ShopTest keeps a thin wrapper that also logs in. Callers of CareTestBase's no-argument newAccount probably need updating to pass a nickname, and that still needs a look. These are only tests, so the check is that the suites still pass.